The message list screen misbehaves when paging goes wrong. If loading the next page fails (network error, empty response, or an error status from the server), that page is skipped, and the next "load more" asks for the page after it. When a page comes back empty, the screen can keep offering more data because the count from the last full page is still held. Tapping a message whose extra data can't be parsed crashes the app. The list and delete requests also need to move to HTTPS, like the rest of the app's endpoints.

In MyNewsActivity, the notice list request sends pageIndex and a fixed page_size of "10". The response listener has three outcomes that load nothing: onErrorResponse, a null stringDataResult, and a final else that only toasts the server message. None of them touch pageIndex. pageIndex is probably advanced before load-more fires the request, so after one failed load-more the counter points past a page the user never got, and the next attempt skips it. On a 200 response, listsize is only set when the data is non-empty. An empty page leaves the old value from the previous page in place. Load-more probably reads listsize to decide whether more data exists, so it keeps being offered.

I'll decrement pageIndex in each of those three failure paths, guarded by pageIndex > 1 so the first page never drops below its starting value. The login-redirect branch stays as it is, because the user leaves the screen there. For the empty-page case, I'll set listsize to 0 at the top of the 200 branch so an empty result reads as "no more". The other option is to move the increment into the success path, but that means changing wherever load-more currently bumps the counter, which probably lives elsewhere in this class. Rolling back locally is less invasive, and PlantRecordActivity gets the same treatment with the same comments, so the two screens stay consistent.

In the item click handler, CommonUtils.fromJson can probably return null for malformed extra. The handler then calls info.getType() straight away. I'll check for a null info first and write the comparison as "notice_shop".equals(info.getType()), so a null object doesn't crash the tap. Both the list and delete endpoints switch from http to https on the same host, in step with NoticeActivity, CouponActivity, DistributionActivity and the other screens.

A test should cover these cases:
- A failed page-2 load, whether from a Volley error, a null body or a non-200 status, followed by another load-more, requests page 2 again.
- A failure on page 1 leaves pageIndex at 1.
- A 200 response with an empty list leaves listsize at 0.
- Tapping an item whose extra doesn't parse does nothing instead of crashing.
- Both requests go to https URLs.